On the bill search screen, the 自定义 (custom) time tag does not let me choose a date range, so I cannot list bills from a period of my own choosing. Tapping it should open a start/end date picker. Once I confirm, the search should list only bills inside that range, and the tag should show the picked range as its text. Resetting the filters should bring back the plain 自定义 tag and this month's bills. The 已报销 (reimbursed) and 未报销 (not yet reimbursed) filters should also be covered by tests, so both features keep working.

Today the tag-click handler in LabelDefaultPresenter walks the group's labels and treats each one the same way. Catalog labels toggle, since several can be chosen at once. Every other label is presumably selected on its own, setting the query model from its tag. A 自定义 label therefore probably just becomes the selected time type, with no begin or end time behind it. Nothing asks the user for a range, so a custom period never really reaches the query.

The fix belongs in the presenter, not the search activity. The presenter already owns the mapping from tags to the query model and calls getView4().changeItems to redraw a group. I add a first pass over the labels: if the clicked name matches a label whose tag equals getModel().CUSTOM, I open a PeriodPickerDialog and return without running the normal selection loop. Selection moves into the picker's callback, so cancelling the dialog leaves the previous choice alone. That is better than selecting 自定义 first and filling in the range later, which could leave a half-set query. In the callback I set the time type to CUSTOM and copy the period's start and end times into the model. I mark only the custom label as selected, rename it with DateUtils.format(…, "yyyy年M月d日") for both ends joined by "-", and refresh the group.

Renaming the label has a cost. The reset action must give it back its 自定义 name, not only clear the selection. Whether the existing reset rebuilds the label groups or only clears flags still needs a look. The test checks this by looking for a "自定义" tag again after tv_action is clicked.

I also need to confirm how the picker treats its end date. A bill on the 10th should count if the user picks the 10th, so the end time should cover that whole day. I have to check this in PeriodPickerDialog and in the query. The test puts last month's bills only on the 3rd and the 20th, well clear of that boundary.

For the test, I change the bill helper to return the stored UserBillDb, so a test can set baoxiao_allow and baoxiao_had and update it. I add a search(activity) helper that clicks tv_search and returns the results recycler. For J1, I store bills on the 3rd and 20th of last month and one for now. Calendar handles the January rollover, and every month has a 20th. I click 自定义, take the latest dialog from ShadowAlertDialog (PeriodPickerDialog is probably a framework AlertDialog), and set the dp_period_start and dp_period_end DatePickers to the 1st and the 10th. After the positive button and idle, the results should be exactly [3号]. A tag named with the year and month plus 1日 and 10日 must exist, built from the same year/month text the formatter produces. After reset, only [今天] should be listed.

J2 stores three recent bills: one reimbursable and reimbursed, one reimbursable but not yet reimbursed, and one plain bill. The 已报销 and 未报销 tags in group 1 should each list just their matching bill, and the row's tv_baoxiao should read the same word. That pins both the filter and how the row displays it, so neither can drift without the test noticing.